When an account's counter-based code is refreshed in the authenticator, the scheduled follow-up that should hide the code later is tied to the old login-list setup and only gets an account id. The code should stay visible only for a while and then be cleared from that authenticator row.

Today RegistrationPinCallback holds a LoginFragment and a TokenEntry, and its comment describes clearing a code from a list row. The refresh path in OtpRefreshClickListener works on an AuthenticatorActivity and its accountAdapter. At 120 seconds it posts DispatchRunnable 5 with the listener and account.id, so the delayed step has no direct link to the entry whose code it should hide. I am retyping the callback to take the AuthenticatorActivity and a PinEntry, because those are what the listener actually has. It can then pass a callback built from the activity and the account cast to PinEntry, along with that entry's pin.

I am keeping the field name fragment so other users of the callback probably still compile. Still, each place that builds or reads RegistrationPinCallback needs a look for the new types. The cast assumes every account reaching this listener is a PinEntry, and I need to confirm that. A test should check that after 120 seconds the code that was shown on that row is cleared. It should also check that a code refreshed again in the meantime is not wiped early.